The heart-rate widget's `start()` builds three JavaScript fragments in local variables named `str`, `str1` and `str2`. These names give no hint of what each fragment is, so the composition order is hard to follow. The variables should have descriptive names, and the generated output must stay exactly the same.

In `QjsHeartrate.start()` three fragments are built. The first is a label group from `groupJS` using the colored `data_num_` prefix. The second is a heart image from `imgJS` at `imgPoint`. The third is a bpm image whose `point` is picked by the branches in between. All three are passed to `JsComposer.compose` in that order. A comment already explains the order, but only because `str`, `str1` and `str2` don't convey it. I'll rename them `labelGroup`, `heartIcon` and `bpmIcon`, which match the comment and the icon file names (`icon_heart_` and `icon_heart_bpm_`).

The renames are local to the method, so no other code needs to change. I'm keeping the argument order to `compose` exactly as it is, because swapping any two would reorder the emitted JS. A good test is to capture `start()` output for each color and location branch before the rename and check it still matches byte for byte afterwards.